In the header grid view, restoring focus to a previously focused grid item often fails or lands on the wrong item once the grid has scrolled. The recorded adapter position should map back to the right item. The focus check should also not crash when no content adapter is set yet.

Right now the focus check in THeaderGridView dereferences contentAdapter.getSize() without guarding against a null adapter. If the header or grid is queried before an adapter is attached, that probably throws. The re-grab path takes the recorded tag, focusPosition, and passes it to binding.contentGrid.getChildAt. That treats it as an index among the grid's attached children. But the tag is meant as an adapter position. After scrolling, child index and adapter position diverge, so getChildAt either returns null (reGrabFocus reports false) or returns a different item that then takes focus.

I'll add a null check on contentAdapter before reading its size. I'll also resolve the view through the grid's layout manager with findViewByPosition, so the position is interpreted in adapter space. If that position isn't laid out, it still returns false as before. getLayoutManager() is assumed non-null here; that's worth a look. A test should scroll the grid past the first rows, record a focus position, and check that reGrabFocus focuses the view for that adapter position. It should also check the false return when the position is off-screen.